The explanatory comments in the generated-style binding classes refer to the base binding methods by their long names, while the team now refers to these methods by a fixed set of short names. The two naming styles sit side by side across many binding classes, which makes the dirty-flag notes harder to cross-check. The comments should name each method consistently, with the same mapping in every class. Only comment text should change, not binding behaviour.

In this class the comments describe how the dirty flags work. The constructor passes a local field count of 1 for the included toolbar, handled as case 0. The pending check also reports pending when toolbar.hasPendingBindings() is true. invalidateAll() sets mDirtyFlags to 2L and then invalidates the toolbar. The field-change handler marks the binding only for fieldId 0, so flags go from 2 to 3 after a toolbar change. These comments name onFieldChange(), hasPendingBindings() and invalidateAll() in full. I rewrite only those references, using m(), g() and i(). In other classes, executeBindings() becomes c() and requestRebind() becomes p(). Why the short names exist is unclear, so I keep to the mapping and do not explain it.

The mapping has to match in every binding class. The sibling classes get the same treatment, and further files probably still need a sweep so no long name is left in a comment. I leave the actual Java untouched. The overrides keep their signatures, and the toolbar.hasPendingBindings() call stays as it is, even though its comment now says g(). Behaviour stays the same, so a test only needs to confirm that nothing moved: flags read 2 after invalidateAll(), 3 after a toolbar field change with id 0, and are unchanged for other field ids. It should also confirm that a pending toolbar makes the parent report pending.